The push-handling code that decides whether the gesture gate should be skipped crashes when the system returns no running tasks. It should cope with an empty task list, treat it as "not our app in front", and continue normally instead of throwing.

Right now JPushInfoManager asks ActivityManager for getRunningTasks(1), takes the entry at INDEX, reads its topActivity and turns it into a string. That string is checked against PACKAGENAME and GESTUREPAGE to set the flag. The method assumes the list always has an entry, but getRunningTasks can come back empty. On newer Android releases it is restricted, so it may well return nothing. When that happens, the get call throws and push handling dies.

I'll keep the list in a local variable and fall back to an empty string when it is empty. An empty string contains neither PACKAGENAME nor GESTUREPAGE, so flag keeps its default of true, which matches "not our app in front". That avoids adding a separate branch. The ComponentName import goes away because nothing uses it anymore. A test should feed in an empty task list and check that no exception is thrown and that flag stays true. It should also check that a non-gesture activity in this package still flips the result as before. If INDEX is anything other than 0, a one-element list could still fail, so that needs a look.